The explain output has two rough edges. First, the format option is matched only under its exact key. A caller who spells the key in a different case gets xhtml, even when the value asks for xml. Keys should match regardless of case, the way the value already does. Second, the bundled XQuery resource is opened as a stream for each compilation and never closed. Every explain call therefore leaks a stream. It should be released once compilation finishes, whether compilation succeeds or throws.

The output properties come from options.getProperty(OPTION_FORMAT, VALUE_FORMAT_XHTML), and the value is then compared case-insensitively against VALUE_FORMAT_XML. The comment says that only "xml" in any case selects XML, but that leniency covers only the value. Properties lookup is exact on the key, so a key like "Format" is ignored and xhtml wins. I keep getProperty as the starting value so that defaults still apply. I then walk options.entrySet() and let any key that equals OPTION_FORMAT ignoring case override it. If two keys differ only in case, the last one the iteration reaches wins, and that order is not defined. I accept this. The casts to String assume string keys and values, which Properties use in practice. A non-String value would throw ClassCastException; that probably needs no guard here. Whether getExplainResult resolves the format the same way still needs a look.

For the resource, compileQuery receives the result of getResourceAsStream inline, so nothing holds a reference that could be closed. I pull the stream into a local and compile inside try/finally, closing in the finally block. A null check is needed because getResourceAsStream can return null when the resource is missing. In that case the existing compile behaviour decides what happens. close() can throw IOException, so the enclosing method has to be able to propagate it; that probably holds, since IOException is already imported. I still need to confirm it. I also need java.io.InputStream.

Tests should check three things. A mixed-case format key with the value "xml" yields method=xml and indent. An unknown value still falls back to xhtml. The stream is closed even when compilation throws, which a wrapping resource or a mock can verify.